The Audio500670 player screen still calls the playlist and track model by names the shared model no longer uses, while the sibling player activities have already been brought in line. As a result this screen no longer builds against the model, and the project cannot ship. I want the screen to use the model's current vocabulary everywhere so that it builds again and behaves as before. That covers playlist loading and expansion, sharing, caching, pause, stop and reset, track info, previous track, the cache-status refresh, and restoring the playing index.

The activity talks to Playlist and AudioItem throughout, and nearly every call uses an older name. It reads a track's address from url, checks liveness through stream.isLive(), and asks the playlist for getItem() with no argument to get the current track. It uses getUrl(position) for a position's address, playPrevious() to step back, and isAvailable(position) to gate pause and stop. Elsewhere it uses isLocal() to decide whether a track is a bundled asset, AudioItem.none() as a placeholder, and isSameItem and areSame for identity. Playlist loading goes through loadFromResources and the expander's fromResources, and the cache autoplay intent reads playlistId from the current playlist. The sibling activities now use uri, trackType.isLive(), isSameTrack, areSameTrack, isSameAs and isValidIndex, so the model has probably moved to that vocabulary and this file was left behind.

The fix is mechanical: rename every call site to the model's current names and keep the logic around them as it is. I considered keeping thin shims in the model that map the old names to the new ones. I decided against it because the other activities are already being moved to the new names, and two vocabularies for one concept would linger. The renames are uri for url, trackType for stream, getCurrentItem() for the no-argument getItem(), and getUri(position) for getUrl(position). Then previous() for playPrevious(), isAsset() for isLocal(), empty() for none(), isSameTrack and areSameTrack for the identity checks, and id for playlistId. Loading becomes isExpandable and expansion becomes expand.

A few renames deserve a closer look than the rest. For pause, stop and reset, the check becomes isCurrentIndex(position). That reads as stricter than "available": the command acts only when the chosen row is the track the service holds. That matches what pause and stop should mean. The nearby comment still says "the position is available", so I will reread it to be sure it still describes the check. Likewise, isAsset() now decides whether track info goes through AssetInfoTask with the playlist folder prefix. That only holds if isAsset keeps the meaning isLocal had, and I need to confirm this in AudioItem. Using isExpandable as the boolean that picks between expansion by the manager service and a synchronous build also fits its return type better than a "load" name did.

Some behaviour must not shift. The live-stream track info path still compares ai.uri against lastTrackInfoHtml through isNewTrackInfoUrl, and still remembers the uri after a failed fetch. The cache-status task still uses empty() when the service holds another playlist, so no row counts as current. The index-restore code still tries areSameTrack first, then indexOf on the item, then indexOf on its uri, and a miss leaves the loaded index as it was.

Other code has to agree with these names: Playlist, AudioItem, PlaylistExpander, and whatever reads the PLAYLIST_ID extra, which now gets cP.id. Any other player activities not yet converted need the same pass. I also need to check that isCacheable and isValidIndex still exist under those names, since this file keeps using them.

Tests should pin down the following. A live track refuses cache and ringtone actions. Cache download, cancel and delete pass the track's uri to the service or the intent. Pause and stop do nothing for a row that is not the service's current index. The share text for the current track comes from getCurrentItem. And after a reload, the restored index finds the playing track by identity first and by uri second.